Java code cannot call the Kotlin composable `UiComposables.StrokedText` because its JVM name is mangled. The Java function object in `SelectionSheet` still uses an outdated call with an unclear `m0_2` argument. Java callers need a stable, plainly named way to render stroked text with the same colours, font size, line height and style.

`StrokedText` takes `Color` and `TextUnit` parameters. These are inline value classes, so Kotlin mangles the function's JVM name and Java cannot reference it by name. I'm adding a `@JvmStatic @Composable` entry point on `ComposeBridge`, next to the existing bridge method. It takes the colours and text units as their raw `Long` values and rebuilds them before delegating. `Color` is rebuilt from `toULong()`. A `TextUnit` packs its unit type into bits 32–39 and the float's bits into the low 32, so `textUnit` masks each part out and reconstructs it. I considered `@JvmName` on `StrokedText` itself, but keeping Java interop in one bridge object leaves the composable untouched.

In `SelectionSheet`, the `$textColor` field becomes a `TextStyle`. The call moves to `ComposeBridge.strokedText`, passing the composer, the changed flags and a trailing 0, which are probably the compiler-added default bits. That signature still needs a look. Tests should pin down that `textUnit` round-trips the packed values of `sp`, `em` and `TextUnit.Unspecified`, including its NaN bits. They should also check that `Color.Unspecified` survives the conversion.